The app hard-codes raw Android values in several places. There are intent action strings in the third-party launcher helper and the download-complete receiver, a bare SDK level 28 in the IMEI check, and a literal 2 for the push alias action. These are hard to read and easy to mistype. Replace them with the named platform or project constants, and keep behaviour unchanged.

Context.startTheThirdParty picks a branch by type. Cases 1 through 4 set the action to the literal "android.intent.action.VIEW" and case 5 sets "android.intent.action.SENDTO". Each case then sets a weixin, mqqwpa or mailto URI and starts the activity if isValidIntent passes. Those literals are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Swapping them in changes no runtime behaviour, but a typo becomes a compile error instead of a silent failure to resolve. I am not touching the URIs, the isValidIntent guard or the duplicated branches, because restructuring the when is out of scope for this cleanup.

The same cleanup runs across the project. MainActivity's download receiver filter should use DownloadManager.ACTION_DOWNLOAD_COMPLETE, which needs a new import. LoginActivity's `<= 28` becomes Build.VERSION_CODES.P. For the alias, TagAliasOperatorHelper.ACTION_SET is private, so I make it visible and use it in setAlias instead of 2. No test should need new expectations. The existing ones should still show that the same actions fire and the same apps launch.